When the first matching user row has no uniqueTag value, the action treats it as the literal text "null". It then returns that instead of generating a tag for the owner. A missing tag should count as empty, so the owner gets a generated tag.

At present, GetUserUniqueTagAction reads the first row of queryResult and turns the "uniqueTag" entry into a string with String.valueOf. When the column is missing or null in that row, String.valueOf returns the four-character string "null". StringUtil.isEmpty then probably sees a non-empty value, so the branch that generates a tag from the row's "id" is skipped. The caller receives "null" as if it were a real tag.

The intended rule, per the comment, is that an owner without a tag gets one generated. I'll convert with Objects.toString and a default of "" so that null maps to empty and the existing isEmpty check catches it. This keeps a single conversion point and leaves the isEmpty branch as the one place that decides. Adding an extra equals("null") comparison would be a string hack and would also misfire on a real tag spelled "null". Real values still convert the same way. A test should cover a row whose uniqueTag is null and assert that the generation path runs. It should also cover a row with a real tag and assert that the tag comes back unchanged.